The orders list adapter no longer matches the swipe adapter API and the connection fields that the carts, products and combinations adapters now use. It should keep swipe rows in step and decide store-name visibility the same way those adapters do, so that the lists build and behave alike.

Right now the orders adapter calls `mItemManger.bindView(itemView, position)` to keep each recycled row's swipe state. The other swipe adapters call `mItemManger.bind` for the same job. The adapter also shows the store name only when a current connection exists, its `multiStore` equals 1, and the order has a shop name. The carts and product list adapters now make that same store-name decision by checking `retryCount == 1`. The name is unclear, but it is the field they agree on. I will align this adapter with them.

I could keep `multiStore` as an alias on the connection class instead. That would leave two fields for one setting, which could drift apart, so I won't. The null checks on the connection and the shop name stay as they are. A test should cover four cases: a flag of 1 with a shop name shows the store, a flag of 0 hides it, a null connection does not throw, and swipe state survives recycling. Any files not yet updated probably need a look for leftover `multiStore` or `bindView` uses.